The async sender scanner is confusing to read: the flag that checks for a direct AsyncSendCallBack parent is named after transaction sender listeners, and the callback registration carries a needless cast. I want it tidied so the code says what it does, with behaviour unchanged.

Today the scanner reads the immediate generic superclass's type name and compares it to AsyncSendCallBack. The comparison result is stored in a flag called isTxSenderListener, a name probably copied from the transaction scanner, and it misleads anyone reading this file. Renaming it to isAsyncSendCallBack makes the guard self-explanatory. The warning text and the early return stay as they are. Classes that extend a subclass of AsyncSendCallBack are still skipped, as the comment already notes. Widening that check would be a separate behavioural change, not this cleanup.

The registration casts messageAsyncSenderClient to AsyncSenderClient before calling getSenderCallback(). That cast is probably redundant, but I need to confirm that the field's declared type exposes getSenderCallback(), or the build will fail. While I'm here, the transaction scanner has a similar tidy-up: a Scanner import used only for an empty Scanner array, and a simpler Reflections constructor. A test should pin down two things: a direct AsyncSendCallBack subclass still registers under its first and sub topic, and an indirect subclass still only logs the warning.